Opening the transfer details screen can crash when the ticket's status maps to a details status for which no show analytics event can be built. That is a fatal error from a non-essential tracking call. In that case the screen should skip tracking quietly instead of crashing.

In onShow, TsmTransfersDetailsShow.nullableCreator is given state.ticket.status?.toDetailsStatus(). It can return null, for example when the status itself is null or probably when it is a value the event does not accept. The code then force-unwraps with action!! in both branches: the page-scoped one under EVENT_TICKETS when pageViewId exists, and the unscoped analytics.track otherwise. The comment even says the !! throws. So any ticket whose status yields no event crashes the view model the moment the screen shows.

I'll return early from withState when the creator gives null. That drops both !! and leaves the pageViewId branching as it is. I prefer this to moving the null check into each branch or inventing a fallback event, since there is no meaningful event to send. I'll update the comment to say nothing is tracked in that case. A test should cover a status that makes nullableCreator return null, both with and without a pageViewId, and check that onShow does not throw and no track call is made. Valid statuses should still track through the correct branch.